The notice composables call helpers that are being consolidated elsewhere in the codebase. Two calls to the old link-text helper render the notice's primary and secondary action labels. The close button uses a tinted-icon helper from a package that related screens have stopped using. These call sites should target the current shared entry points, the ones other screens already use for tinted icons, so the notice keeps building and rendering once the older helpers go away. What the user sees must stay the same: the same labels, colors, styles, spacing and click behavior.

Today the notice renders its primary action label through LinkTextSupport.linkText, cast to String, with ContentColor.InverseAccent and a text style derived from typography.m. The secondary click action label goes through the same helper with ContentColor.InverseSecondary. The close button, drawn only when visible is true, calls TintedIcon.icon from app.icons with the ic_close painter and TextColor.InverseSecondary. Its click modifier is wired to onClose. Neighbouring code is moving tinted icons onto shared entry points: the text field's clear icon already calls CyraNiaScreen.TintedIcon, and the confirmation sheet is being moved off CyraNiaScreen.icon. This file still points at the older names.

My plan is to swap each call for its counterpart with identical arguments. The two label calls become LinkTextSupport.linkTextColored. The close icon uses CyraNiaScreen.TintedIcon, so the app.icons.TintedIcon import gives way to app.cyrania.CyraNiaScreen. I'm keeping every argument unchanged: the label cast, colors, modifiers, nulls, booleans, and the trailing change and default masks (48, 952 for text; 56, 8 for the icon). The masks encode which parameters are supplied, so they are only valid if the new functions keep the same parameter order and defaults. I still need to check that linkTextColored and CyraNiaScreen.TintedIcon do. Adapting the arguments would be riskier than a straight rename. The existing String cast on the labels stays as is, and so does its ClassCastException note.

Tests should confirm three things. The primary and secondary labels render with InverseAccent and InverseSecondary. The close icon appears only when visible is true, and clicking it calls onClose. Clicking each label still fires its action.